The invite-users screen still depends on the old helper package and its per-screen network callback. Today it reaches `AppInfo` from the base package, builds its API service through an HTTP client wrapper, and relies on a callback class written only for the invite-user list. The shared helpers and the shared JSON result handling now live in the app package, and the other screens are moving to them as well. This screen should use the same helpers and the same response handling. The goal is one consistent code path, without the invite list keeping its own copy of that logic.

Right now `InviteUsersActivity.loadUserList` imports `AppInfo` from the base common package. It gets `ApiService` through `getHttpClient().createService(...)` and calls `prenticeDetail(keyword)` on it. It observes on the main thread and subscribes an `InviteUsersCallback`, passing the activity, the `force` flag and a `ResultCallback`. On success that callback casts to `InviteUsersBean` and calls `setData`. On error it builds a TextView sized with `AppInfo.dp2px(328.0F)` and a retry listener. The empty-state view uses `dp2px(398.0F)`.

The helper class has moved to the app common package. It now exposes a static `Retrofit` through `getRetrofit()` and a `dpToPx` method, so the old imports and method names no longer fit. The invite-income, feedback and login screens are switching from their own callbacks to a single `JsonResultCallback`. I'll do the same here instead of keeping `InviteUsersCallback` alive. That means I have to check that `JsonResultCallback` has a constructor taking (context, boolean force, ResultCallback), the same one the income screen uses. I also have to check that it still passes a typed object that can be cast to `InviteUsersBean`. If the old callback did bean-specific parsing, the shared one probably needs to know the target type. I'll check before I rely on the cast.

Everything else stays as it is: the threading, the retry listener, the error text and both height values. A test should load the list and confirm the success path fills the adapter. It should also confirm that an error shows the retry view at 328dp converted through `dpToPx`, and that an empty result shows the 398dp error layout with the "no fans" message.